Camp role tags are spelled out as bare string literals ("garrison", "defender", "ally") at every place the reclamation logic tags or checks a mob. A typo in any one of them would quietly break the handoff between roles, leaving defenders that never return to the garrison or garrison mobs that never join a defence. Role names should come from one shared, checked source, so every tagging and lookup site agrees on them and a mistake fails at compile time instead of silently at runtime.

Right now Reclamation passes raw strings to CampRoles.tag and CampRoles.is. When a reclamation starts, it finds living mobs tagged "garrison" within an AABB around camp.centre, inflated by camp.radius + 24 horizontally and 48 vertically. It retags them "defender" and records their UUIDs in r.defenders. The warlord and freshly spawned defenders also get "defender", spawned allies get "ally", and at the end any surviving defender still in the level is tagged "garrison" again. These strings have to match what other code looks for. CampLife, for example, counts its garrison with CampRoles.is(m, camp, CampRoles.GARRISON), so the literal here must stay identical to that constant's value.

I'm switching every call site to CampRoles.GARRISON, DEFENDER and ALLY rather than adding per-file private constants. Keeping the names in CampRoles puts them next to the tag/is logic, and one source removes the drift risk. I need to confirm that DEFENDER and ALLY exist in CampRoles with exactly the values the literals used, "defender" and "ally". If they don't match, mobs already saved with the old tags would stop being recognised. I also need to grep the rest of the project for leftover role literals.

Behaviour shouldn't change at all. A test should tag a mob as garrison, start a reclamation and check that it becomes a defender and lands in r.defenders. It should then finish the reclamation and check that the surviving mob is garrison again and is counted by CampLife's garrison query. A separate check should pin the constant values so saved data stays compatible.